The login screen has fallen out of step with the rest of the app. It still refers to the old presenter class and to the old toast helper method, which the new register screens no longer use. The Google and Firebase sign-in path calls Task and ApiException methods by names that do not say what they do. Worse, when the presenter reports that work is done, the loading spinner stays up, so the user can get stuck behind it. The screen should build against the current presenter and toast helper, use the plain sign-in methods, and always clear the spinner.

The activity builds its presenter in createPresenter by constructing LoginPresenterImpl. It shows every service error through InAppToastHelper.show with the service_error string and the icon_new_fault drawable. On the Google path, onActivityResult reads the account from GoogleSignIn.a(data) and then calls .a(ApiException.class) on the result. onGoogleAccount passes a credential to firebaseAuth and attaches onFirebaseSignIn with another .a(this, ...). onFirebaseSignIn then branches on task.b(). The catch block logs the error code from ((ApiException) e).a(). Meanwhile hideProgress, the contract callback, is empty.

Two things drive this work. The presenter has moved to the name LoginPresenter. The toast helper's entry point is now showToast, and the new register activities (gender, photos, email) already call it with the same three arguments. This screen has to follow both renames or it no longer compiles. The empty hideProgress is a real defect, not just tidiness. The view is told to stop showing progress, but loadingDialog stays up, and the only way out is one of the other paths that happen to dismiss it.

For the sign-in calls, I want the Task and ApiException calls to read as what they are: addOnCompleteListener, isSuccessful, getResult and getStatusCode. That way the control flow is obvious at a glance. Some other calls here have short names whose meaning is unclear, such as l.a(account.b(), null), firebaseAuth.a(credential) and firebaseAuth.a(). I leave those as they are, because I can't be sure of a readable equivalent and don't want to guess. For hideProgress I call loadingDialog.dismissAllowingStateLoss(). That matches the other dismissals in this file, and it avoids a crash if the callback arrives after the activity has saved its state. Adding a separate flag or a fresh dismissal helper would just duplicate what the dialog already offers.

There are edge cases to check. hideProgress may be called when the dialog was never shown, or after it was already dismissed on the Firebase failure path. I need to confirm that LoadingDialog tolerates a dismiss in that state. I also need to check that loadingDialog is assigned before the presenter can call back, probably in onCreate, since a null there would now throw where the old empty body did not. The error branches keep their exact behaviour apart from the method name: the Umeng event names, the error_code parameter built from the status code, and the dismiss-then-toast order all stay the same.

Outside this file, I need to confirm that the presenter class really exists under the new name and still implements LoginContract.LoginPresenter. I also need to confirm that InAppToastHelper exposes showToast(boolean, String, int) and no longer has show. Any other callers of the old names probably need the same rename, so a project-wide search is worth doing.

A test should pin down that hideProgress dismisses the loading dialog. It should check that a failed Firebase task fires the login_gmail_firbase_error event, dismisses the dialog and shows the service_error toast. It should check that a successful task goes on to handle the Firebase user. Finally, an ApiException from the Google result should record its status code under error_code in the login_gmail_error_code event.